Code across the app reads lazily held dependencies such as ApplicationState through casts to an unclear internal type, l9.i_2, with thread-safety modes taken from l9.j_2. These call sites should use the standard Kotlin types, kotlin.Lazy and kotlin.LazyThreadSafetyMode, so the code is readable and not tied to an opaque helper.

In UnsuccessfulScreenContent, the non-skipped compose pass reads the fragment's applicationStateLazy by casting it to l9.i_2 and calling getValue() to get the ApplicationState. The comment above that line names l9.i_2 too. The same cast appears in the coroutines that save the call-center language and change the app language, in the triple-tap actions, in PotentialCrashContent, and in SoundAlarmHandler. SoundAlarmHandler also builds its lazies with l9.j_2.SYNCHRONIZED. The name gives no hint about what the type is. I am going on getValue() being the only call these sites make, which points to l9.i_2 probably being Kotlin's Lazy.

The fix is to cast to kotlin.Lazy and to use kotlin.LazyThreadSafetyMode.SYNCHRONIZED. Keeping the current cast but commenting it would leave the opaque name in place. Before I switch, I still need to confirm that the objects CaptionLambda.create returns really implement kotlin.Lazy. If they don't, every cast turns into a ClassCastException at runtime. Behavior should not change otherwise: getValue() is still read on every pass. The comment must change along with the cast. A test should open the unsuccessful screen and run the triple-tap and crash flows to check that each getValue() still resolves.